The settings screen does not reflect the user's stored choices. The update, auto-theme and dark-theme switches never show the saved preferences, so a user who forced dark theme sees the switches in the wrong state. Tapping the font-size item opens search instead of the font-size screen. The switches should show the stored values, and the item should lead to font-size settings.

Right now showModel passes the directory list to the view and feeds setButtonEnabled, setEmptyVisible and setProgressVisible from the model's buttonEnabled, emptyVisible and progressVisible flags. Its doc comment says the theme and toggle fields are only logged. In this screen those three view calls drive the update, auto-theme and dark-theme switches, so the switches follow unrelated flags. I will feed them model.isUpdatesEnabled, model.isAutoThemeEnabled and model.isDarkThemeForced and rewrite the comment to describe that mapping. Renaming the view methods would be cleaner, but it means touching the view interface and its implementations. I'm keeping this fix narrow for now.

openFontSettings currently calls router.openSearch(). It should navigate to a FontSizeFragmentProvider screen, which needs the app.fragments import. A Robolectric test should seed prefs with auto-theme off and dark-theme forced, then check that the switches match. It should also check that turning auto-theme on stores the preference, sets MODE_NIGHT_FOLLOW_SYSTEM and disables the dark switch. Finally, it should check that clicking the font-size container emits a route command whose screen is FontSizeFragmentProvider.